Purchase and subscription requests in the purchase handler go through billing types and methods with unclear names, such as a parameter class called `m_2`, a client called `b_2`, and a query method called `c`. This makes the purchase flow hard to read and review. The billing types and calls should have descriptive names across the app, and purchase behaviour should stay exactly the same.

Both branches of `PurchaseHandler` build a product entry. The one-time purchase branch uses the "productId" value with type "inapp", and the subscription branch uses "subscriptionId" with "subs". Each branch wraps that entry in a params object (`n2.m_2`), fetches `activity.billingClient` typed as `n2.b_2`, and calls `c` with a `BillingResponseListener` carrying variant 0 or 1. Nothing in that tells a reader that `c` queries product details or that `b_2` is the Play billing client. I want this to be a pure rename, with the same arguments, the same variants and the same return.

`MainActivity` already aliases `n2.b_2` as `PlayBillingClient` on import. I could spread aliases like that file by file, but that leaves the underlying names cryptic everywhere else. It is cleaner to give the types themselves real names in a `billing` package. The rename has to land together everywhere these names are used. That means the listener interface and its callback method name on `BillingResponseListener`, the flow builder fields, the client field on `MainActivity`, and the logging helper that replaces `r_2`. The install-referrer classes get the same treatment. The builder members `a`, `b` and `q` here stay as they are for now. A test should confirm that both branches still query with the right product type and listener variant, and that the project compiles with no old references left.